The update popup refers to its layout binding and views by names that say nothing: a binding type called crust_2, created through a method called again, with views called title, subTitle and button. These names probably do not match the binding generated from the update-version layout and its view ids. The popup should use the real binding for that layout and its real view names, like the server list items and the regions-limit dialog. It should still behave exactly as it does now.

Today UpdatePopup builds its content with crust_2.again(activity.layoutInflater). bindEvent sets a click listener on binding.button that dismisses the popup. The showWithText overloads write into binding.title and binding.subTitle, and optionally into the button's text. The longer overload sets the title, subtitle and button text, then replaces the button's listener. The new listener dismisses only when dismissable is set, and it may run doSomething. None of this logic needs to change. Only the names the class uses to reach its views are wrong. They are unclear and probably do not line up with the generated binding for the update-version layout.

The fix is to import UpdateVersionPopBinding and create it with the standard inflate(layoutInflater). The view references then follow the layout ids: tvTitle, tvSubTitle and singleOk. I am renaming references only, not adding accessors or wrappers. The server list items and the regions-limit dialog are being moved to their generated bindings (bind and inflate) at the same time, so this keeps the code consistent. I need to check every use of binding in the file, including the dismissable branch in the longer overload. The comment there says the new listener replaces the one from bindEvent and that the shorter overloads neither restore it nor reset the dismiss flags. That stays true, and I am leaving that behaviour alone.

A test should show that each overload puts the given text into the title, subtitle and button views. It should show that a tap on the button dismisses the popup after the short overloads. It should also show that a tap does not dismiss after the long overload with dismissable false.